In `isOnline()`, the local flag is named `wifi_enabled`, but the method reports true for a connected mobile network as well as Wi-Fi. The name misleads anyone reading or maintaining the connectivity check. It should say what the value really means: whether any usable connection exists.

Right now `isOnline()` asks the `ConnectivityManager` for all network infos. It sets `wifi_enabled` to true whenever an entry whose type name is "WIFI" or "MOBILE" (case-insensitive) is both connected and available. The flag is returned on both paths, including the one where `cm` is null. So the variable really means "some Wi-Fi or mobile connection is up." Its name suggests Wi-Fi only, and a reader could wrongly assume mobile data is excluded.

I'm only renaming it to `online`, which matches the method name and the comment above it. I'm not touching the loop logic, the type checks or the null branch, so behaviour stays identical and no callers need to change. I'm not cleaning up the deprecated `getAllNetworkInfo()` use here either, because that would change behaviour. No new test is needed beyond the existing behaviour still holding: true for a connected Wi-Fi or mobile network, false otherwise or when `cm` is null.